The symbol picker's view model and adapter identify row kinds with bare integers such as 0, 1, 3, 4, 6 and 7. Only a comment in the adapter explains which number means what, so the builder code, the adapter's view-holder switch and the grid span logic can drift apart without anyone noticing. I want every place that creates or checks a picker row type to use named values. A few vague local names, such as parentsym, should also become clearer. Behaviour must not change. This is a readability and maintenance cleanup.

Right now buildListItems in the view model creates rows with literals. EstimatorSymbolPickerItem(3) is the search field. EstimatorSymbolPickerItem(7) is the empty "my items" placeholder, added when only the search row exists, there is no current category and the query is empty. The task filter picks out rows with it.type == 1 that are tasks with an empty sku. The adapter switches on the same numbers in onCreateViewHolder, onBindViewHolder and getItemViewType. The only key is a comment: 0 category, 1 symbol, 3 search, 4 section title, 6 empty favorites, 7 empty my items. The picker view's span lookup also checks for 0. If someone edits one site and misses another, a cast in onBindViewHolder can fail at runtime. The comment there already warns that each cast must match the holder created for that type.

I'll use named constants on EstimatorSymbolPickerItem for the category, symbol, search, section, empty-favorite and empty-my-items types. The values stay the same integers, so RecyclerView view types and the existing comparisons behave exactly as before. A sealed class or enum would be tidier, but RecyclerView's view types are ints and the item already stores an int type, so that would change far more code than this cleanup needs. In the same pass I'm renaming parentsym to recentSymbol in the recent-symbols loop. Other files get similar renames and their own literals replaced, including the legacy symbols picker, which uses its adapter's header constant.

Every site that creates, binds or compares a picker row type has to switch over, or the mapping stays split. I still need to check for any remaining literal comparisons against item.type elsewhere. Tests should pin down three things: the list always starts with the search row; the empty-my-items row appears only in the no-category, empty-query, single-row case; and getItemViewType still returns the section type for positions past the end of the list.